OTP generation for legacy keys still runs on its own track. It builds a separate legacy operation, reports through legacy result and error handlers, and its authorization callback is wired differently from the one used for current keys. The code in this callback class also still depends on the older listener, persistence and scheduling interfaces.

Legacy keys should produce and report their one-time password the same way current keys do. For fingerprint-protected legacy keys, the authorization prompt must still reach the legacy operation. Code and failures should arrive at the same consumers for both kinds of key, so there is only one OTP flow to maintain.

Right now the legacy-key branch of TaggedCallback works differently from the current-key branch. It builds a LegacyOtpOperation, sets both its authCallback and its resultCallback, and calls build() to get a plain Operation. It then attaches LegacyResultHandler and LegacyErrorHandler and starts it with start().a(...). The current-key branch is similar but uses OtpResultHandler and OtpErrorHandler. The class also implements AuthOperation.ResultListener through emitResult, and that method assumes every instance holds an OtpOperationFactory and an OtpCalculation. For the store query and task completion it leans on unclear interfaces: p4.j_2, h4.g_2, k4.k_2 and c6.h_2, with one-letter methods.

The OtpOperation base class now carries the whole run itself. It has the calculation, a callback of type AuthOperation.Listener, executors, and result and error listeners. Its start() returns an OtpRequest, and run(listener) prepares the step and then calls callback.onEvent(request, request). So I move this class to the same contract. It implements AuthOperation.Listener, emitResult becomes onEvent, and the outcome is cast to AuthOperation.Event instead of AuthOperation.Result. Both branches start with start().run(...), and createSignOperation() is driven with execute(...).

The legacy path needs its own handling inside onEvent. When a legacy operation is wired with this callback, target is the LegacyOtpOperation and extra is its calculation, not a factory. I add a kind == 4 branch that passes the request to legacy.authCallback, wrapped in LegacyOtpOperation.CallbackAdapter together with the calculation and otpParameters2. It returns before the factory code runs, so the factory casts never see a legacy target. I keep this inside the existing tagged dispatch rather than adding another listener class, because the class already branches on kind elsewhere.

The legacy setup then lines up with the current path. LegacyOtpOperation exposes createOperation() returning an OtpOperation, and its field is callback rather than resultCallback. I attach OtpResultHandler and OtpErrorHandler to it. Their onSuccess and onError hand the code or the error straight to the consumer, for either kind of key. The key parameters come from getKeyParameters(). Where the code used OtpKeyData.configure and setSecret, it now calls setSecretKey(…, null). I need to confirm that the two identical setSecretKey calls are intended and not a leftover. The legacy handler imports go away. The OTP handler imports then end up listed twice; Java accepts that, but it is worth tidying.

The remaining edits are renames that keep behaviour. The default kind uses persistence.LocalEventStore with getTransportContextId, ENCODING and withCursor, and takes a TransportContext. The class implements LocalEventStore.DbFunction and TransportScheduleCallback. Its h(Exception) becomes onSchedule, which completes a TaskCompletionSource with trySetException or trySetResult. The stored value is now typed as Object, since nothing more specific is needed. The unused transform local stays as it is. The query still runs on catalog, not on the db argument, and that probably deserves a look.

Tests should pin down four things. For a legacy password key, the code reaches lambda0 and a failure reaches lambda1, through the same handler types as current keys. For a legacy fingerprint key, the pending request reaches the legacy authCallback as a CallbackAdapter carrying the right calculation. A result produced during start() still finds its listener, because the listeners and autoComplete are set first. The event-exists query returns false when no context id is stored.